This screen and others like it talk to the observable flag/value holder through names that say nothing: a() to read, a(x) to write, a(this).a(scheduler).j(...) to subscribe. The loading-dialog builder is also inconsistent, with setCanceledOnTouchOutside in one place and setOutsideCancelable in another for what looks like the same option. I want these call sites to read clearly, with getValue/setValue/observe/observeOn/subscribe on the holder and short, consistent option names on the builder. This code is hard to review and easy to misuse. Behaviour must stay exactly the same.

UnzipActivity keeps two permission flags, newFolderAllowed and unzipAllowed, in observable holders. The click listeners read them with a() and compare against true, so a missing value counts as not allowed. updatePermissions writes them with a(value). The button colours follow a chain of a(this), then a(AndroidSchedulers.mainThread()), then j(Consumer), and each emission is unwrapped with it.get(). Nothing in those names tells a reader which call reads, which writes, which binds to the lifecycle and which subscribes. The overloads of a are the worst case, because a() reads the value and a(x) either writes it, binds to the lifecycle or picks a scheduler, depending on the argument. The same pattern shows up elsewhere: InviteOutsideCollabFragment uses c(), a(), j() and b() on verifyStatus.

My plan is to use descriptive names on the holder and move every caller over in the same change, instead of wrapping the opaque methods in helpers at each site. Reading becomes getValue() and writing becomes setValue(x). Observing becomes observe(owner), or observe() with no owner, followed by observeOn(scheduler) and subscribe(consumer). Those are names Rx users already know, and they remove the overload ambiguity. The emitted item is still a wrapper: the Kotlin consumers keep calling it.get(), and the Java consumer in SaveItemActivity has to declare RxData.DataWrap<Boolean> and call get() instead of taking a plain Boolean. I am typing that wrapper explicitly rather than hiding it, because it is how a missing value travels through the stream.

The loading dialog builder gets the same treatment. setType, setMessage and setCancelable become type, message and cancelable, and setOnDismissListener becomes dismissListener. setCanceledOnTouchOutside here and setOutsideCancelable in HybridNativeLoginFragment both become cancelOnTouchOutside. I am assuming those two setters controlled the same option; I need to confirm that in the builder before merging them.

Related renames go along with this: NetUtils URL registration is renamed to say what the paths are for, and ActionLayoutManager's leftTextVisible and setRightGrayed are renamed. Because the old names disappear, every caller in the project has to move, including callers not covered here. The compiler will catch any that are missed. disposables.a(...) in doUnzip is a different object, and I am leaving it alone; whether it deserves a clearer name too still needs a look.

Behaviour has to be preserved exactly. The true == getValue() form keeps treating null as disallowed. Both flags still start false, so the buttons show the disabled colour until updatePermissions emits. The progress subscription still sits in disposables, so handleException can stop it. Below 100 the non-cancelable dialog shows the percentage appended to the processing message. At 100 or more the cancelable success dialog appears, and dismissing it finishes the activity. Every dialog is still shown under loadingTag. In the invite fragment, the check that verifyStatus.getValue() == null triggers the status request must behave as before, and so must the comparison that it.get() == true.

For tests, compiling is the first gate. Beyond that, I want a test of the holder showing that setValue followed by getValue round-trips, that subscribers receive a wrapper whose get() returns the value that was set, and that an unset value reads as null. For UnzipActivity, I would cover three things: a progress value of 99 keeps the loading dialog non-cancelable, 100 shows the cancelable success dialog, and dismissing it finishes the activity. A check that a null permission flag blocks both actions would also be worth having.